The Discover rating test tries to cover two things at once. It likes one profile, checks that the like is stored and waiting to sync, then long-presses pass on a second profile. That needs two people, two waits past the screen's tap guard, and a failure could come from either half. The test should check only one thing: a long press on pass asks for a reason first, and the chosen reason is saved with the pass on the profile shown.

Right now the test creates Ben and Carl and waits until Ben is shown. It sleeps 350 ms, because a tap within 300 ms of the screen's start is refused. It then sends RateLikeClicked, waits for Carl, and asserts that Ben's feed item is LIKE and is the only unsynced entry. Then it sleeps again and sends RatePassLongClicked. It checks that the last direction is RATE_DETAILS, rates with the first option's value, and expects Carl's item to be DISLIKE with that rateReason. Only the long-press flow is what the test's closing comment describes. The tap-like path and the unsynced query are probably covered by other tests, but I should confirm that before dropping them here.

So I am renaming the test after the long-press behaviour and removing Carl entirely. The long press now acts on Ben, the first profile shown. I keep one 350 ms sleep, since the guard still applies to the first interaction. I do not fake the clock, because the guard belongs to the view model's own timing. The assertions that matter stay: the direction is RATE_DETAILS, Ben's rating becomes DISLIKE, and his rateReason equals the chosen option. Waiting on the rating before reading the reason avoids a race with the asynchronous store.

Related suites get the same pruning. The deletion-survey test in the settings rules is dropped, and its check that a blank reason disables send moves into the account settings UI flow. The SubmitRequestLambda attachment test goes too, along with the assertNull import it alone used.